The loader client's status flag is named "ready", yet it is true while a load is still in progress. Anyone reading the reload-button handling or the client's polling code gets the meaning backwards. The name should state plainly that a load is running.

Today `run()` sets `ready` to true at the start, with a comment explaining that it means a load is in progress. It clears it at the end unless a newer loader has replaced this one. `stopLoading` also clears it. `startLoading` joins the thread for 10 ms at a time, up to three times, while the flag is false, then returns `isReady()`. The widget provider reads `isReady()` into a local called `ready`. When a reload was requested and that flag is set, it stops loading once more than 30 seconds have passed since the request. So "ready" really means busy, and that needs a comment to explain it.

I'll rename the field to `loading` and the accessor to `isLoading()`, and drop the comment the rename makes unnecessary. The provider's local and its bare trailing call also follow the new name. I'm not inverting the flag to mean "done". That would flip every condition and risk changing behaviour, while a rename keeps the logic identical. Other callers of `isReady()` probably exist and still need a look. A test should confirm the flag is true while the loader runs, false after it finishes or `stopLoading`, and left alone by a replaced loader.